PaginationItemPredicate imports Function1 and Lambda from the packages jm and km, which are unclear names that don't match the real Kotlin runtime. Other callback classes in the project are being moved to the standard Kotlin runtime types, and this predicate needs to match them so it compiles and links against the real runtime.

PaginationItemPredicate extends Lambda and implements Function1 using jm.Function1 and km.Lambda. Its invoke returns Boolean.valueOf(obj instanceof MediaItemCollectionFragment.TabsRow), which is false for null. Sibling classes in the same package, such as ItemVisibilityPredicate and UsageModelMapper, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class stays on jm/km, it probably stops type-checking wherever the callers expect a kotlin Function1.

The fix only swaps the two imports and the @Override comment. The logic, the constructor's super(1) arity and the shared stateless instance all stay as they are. This file makes no Intrinsics calls, so unlike its siblings it needs no renaming of k or h to checkNotNullParameter or checkNotNullExpressionValue. I still need to check the remaining files for leftover jm/km, a8 or yl imports. A test should confirm that invoke returns true for a TabsRow and false for other objects and for null.